The complaints list in the unit's drawer screen shows each complaint's status and description, but the test never checks the time shown after the description. The complaint's time should be checked so that it reads the same way as the dates in the app's other lists, keeping dates consistent across screens.

In ComplaintsTest, after a new complaint is filed, the test waits until the description shows up in AppHost.texts(activity). It then asserts only that the text just before the description is "open". Nothing checks the text that follows the description, which is where the complaint's time sits. If that text were a raw timestamp or used a different format, the test would not notice.

I'll add an assertion on the text at indexOf(description) + 1. The expected value is today's date, formatted with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). I compare only the part before the first comma, because the shown value probably carries a time of day after the comma, and that can't be pinned reliably. Fixing the locale keeps the month abbreviation stable whatever the host's locale is. One edge case: a test run that crosses midnight could fail, which I accept. I still need to confirm which format the other lists actually use.